The account-picking and token-fetching code calls Google Play Services through classes and methods with short, unclear names (a_2.a, e.a, playEx.b(), recEx.a()) instead of the library's documented API. This is hard to read and review, and it is fragile: it depends on those exact short names existing in whatever Play Services build we link. I want this code, and similar push-messaging code, to use the standard, documented Play Services entry points. Behaviour should stay exactly the same: the account chooser, token retrieval, the missing-Play-Services dialog and the recovery flow.

Right now chooseAccountIntent builds its picker intent with a_2.a(null, null, new String[]{"com.google"}, false, ...). The background token task calls com.google.android.gms.auth.a_2.a(activity, email, scope). When a GooglePlayServicesAvailabilityException is thrown, it calls e.a(playEx.b(), activity, 0, cancelListener) on the UI thread. For a UserRecoverableAuthException it starts recEx.a() under request code 21428. I can tell from the call sites and argument lists what each one is meant to be: AccountPicker.newChooseAccountIntent, GoogleAuthUtil.getToken, GooglePlayServicesUtil.getErrorDialog, getConnectionStatusCode and getIntent. The short names tell a reader nothing and tie us to one particular set of symbols.

I am mapping each call one-for-one onto the named API with the same arguments. I am not redesigning the flow, for example by moving to a newer sign-in client, because that would change behaviour and the native callbacks. Request codes 21429 and 21428, the runOnUiThread wrapper and the cancel listener all stay as they are. The imports change to match, and GoogleAuthException is still imported. The push-messaging class also uses short names for the Tasks API (c_2, g, e(), a(), b()). It moves to OnCompleteListener, Task, isSuccessful, getException and getResult in the same pass, with its success and failure branches unchanged.

Other places have to follow. AuthorizationManagerTest drives the missing-Play-Services path through a static playServicesStatus on the auth class it imports, so the test switches to setting GoogleAuthUtil.playServicesStatus. The test double behind that import probably needs renaming too; I still need to check it. The test should keep pinning down the same things: with the status set to 1, getToken("a@x") leads to a dialog. Cancelling that dialog reports setGoogleAuthToken(a@x, , IOException) to native code, and the status is reset to 0 in the finally block before the dialog is cancelled.